When required fields are missing during deserialization, the model constructors report the error through a project-local helper. This helper differs in name and shape from class to class. Missing-field failures should instead be reported the same way the kotlinx.serialization runtime reports them, so that callers see one consistent exception for every model.

The LearningUnitSelection constructor takes a seen mask and requires both low bits, checked as 3 against seenMask & 3. When a bit is unset, it calls SerializationChecks.throwMissingFields with the mask, the required value 3, and the serializer's descriptor, then throws null. The sibling models follow the same pattern but each calls its own helper: SerialChecks.throwMissingFields, or SerializationErrors.missingFields. These helpers probably duplicate what kotlinx.serialization already provides, and they make the thrown type depend on which class fails.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and import it. I keep the mask check, the required value and the trailing throw null unchanged, and I apply the same swap in the other models. A test should feed a mask missing one required bit and assert that the runtime's missing-field exception is raised. It should also check that a full mask still assigns the fields. Afterwards I should look into whether the old helpers are still used anywhere.